The mind-map renderer, like the WBS, state and class renderers, draws node shadows at full opacity. They read as solid dark slabs behind each box instead of a soft tint, so the shadow colour should get the tint alpha. The code is also hard to work in because many names say the wrong thing. The shadow colour is called a background colour, the on-dark text colour is a "depth limit", and the node chrome is "box padding". The layout entry point's arguments claim to be a seed and a reuse-cache flag. Names should match what each value is, the same way in every renderer.

The renderer has accurate logic under misleading labels. `backgroundColor` holds the theme's `shadowColor` at full alpha, and its only uses are the offset shadow box and the argument passed into the node-box helper. `depthLimit` is just `config.theme.textOnDark`, picked as the label colour when `StyleParser.isDarkColor(fillColor)` is true. `boxPadding` is a `NodeChrome` holding stroke widths and corner radii, not padding. `outlineWidth` is the 2f last argument to `StyleParser.addTextLine`, which is probably the gap between the label and its stereotype sub-label. `nodeMetrics` is a palette of fills, strokes and text colours. `layoutEngine` is really a `TreeLayout`, `layoutCache` is the `LayoutEngine` pipeline, and `context` is a `TextMeasurer`.

The visible defect is the shadow. It is drawn with `withFullAlpha`, so the copy of the box offset by 4 units right and down comes out fully opaque. I think the name `backgroundColor` is what made full alpha look reasonable. A background is opaque, but a shadow should be a tint. I'll switch to a tint-alpha variant and name the field `shadowColor`. The WBS, state and class renderers build the same value the same way, so they get the same fix. Otherwise the diagram types would disagree about what a shadow looks like.

The `createLayout` signature is a second trap. Its arguments are `seed` and `reuseCached`, and the doc says the pipeline decides whether a prior layout can be reused. The state and class renderers show what the Boolean actually does: their layout options map it to `incremental = !isFinal, isFinal = isFinal`. So it selects the final, non-incremental pass, and the Long stamps a revision. I'll rename both to `seq` and `isFinal`, rename `createBooleanBlock`'s parameter to `isFinal`, and rewrite the doc to match. Using the supertype's names probably also clears the override-parameter-name warnings. Every renderer used different names here (`sub`/`incremental`, `iterationMode`/`logicalRender`, `options`/`blockIndexCommand`), so all of them align.

I considered leaving the names and adding comments, but that would be the weaker fix. The same concepts appear in several renderers under unrelated names, so a reader can't carry knowledge from one to the next. Inside `render` there is also `val styleCache = styleCache(tree)`. That local shadows the `styleCache` property while also calling a function of the same name. I'll call the local `styles`, as the WBS renderer already does. `PlantUmlExporter.exportPlantUml` returns a builder that entities get appended to, not exported text. Renaming it to `builder` means touching the exporter and every caller together.

Apart from the alpha, behaviour must not move. Edges are still appended before nodes. The shadow is still appended before its box, still skipped when the node is boxless or `shadowing` is false, and its corner radius still falls back to the root or child chrome radius. Border darkening by 0.18, boxless text darkening by 0.45, and the 1.5 default edge width all stay. The renames are mechanical, but `palette`, `chrome` and `shadowColor` already appear as names elsewhere. In the state renderer a local `palette` sits beside the themed colours, so I'll call the themed set `themeColors` to avoid a clash.

A test should check that a shadowed, boxed node emits a box at the rect offset by 4,4. That box should carry the tinted shadow colour, not a fully opaque one, and come before the node box. A boxless node should emit no shadow. A dark-filled node with no font colour should get `textOnDark`. The final flag should reach the layout as `isFinal`, with `incremental` as its negation.